In the shop list, the action button behaves backwards for wearable items. Tapping the button on an item that is currently worn (status 7) runs the "select" path, and tapping an item that is not worn (status 8) runs the "deselect" path. Users cannot reliably put items on or take them off. The code around this button also uses an unclear `n(...)` call to notify the hosting screen, rather than the normal LiveData API.

Every adapter that handles shop actions has to write its own select and deselect handling, even when the standard behaviour is all it needs. The wanted outcome is that a worn item's button takes it off, a not-worn item's button puts it on, the screen refreshes through a standard LiveData post, and adapters get the standard select and deselect behaviour without re-implementing it.

In `ShopActionHandler`, `selectShop` and `deselectShop` are abstract, so every implementing adapter must supply a body. In the button-binding code in `ShopActionDefaults`, status 7 is styled like status 5 but its click listener calls `handler.selectShop`. Status 8 uses the default look and calls `handler.deselectShop`. Status 7 means the item is worn and 8 means it is not, so the two listeners are simply swapped. The comments above those branches describe the swapped behaviour too, so I'm rewriting them to say "worn" and "not worn" and to name the correct call. In both network callbacks, a `result` other than 1 notifies the host through `payLiveData.n(true)`. The name `n` is unclear, and `postValue` is the ordinary `MutableLiveData` method. I'm using `postValue` rather than `setValue` because it is valid from any thread, and I can't be sure which thread `JSONHttpResponseHandler` calls `onSuccess` on.

For the defaults, I'm giving the two interface methods bodies that forward to the shared helpers in `ShopActionDefaults`, passing `this` as the handler along with the button, position, item, list and adapter. The alternative would be to leave the methods abstract and copy the same body into each adapter. That duplicates logic the defaults object is clearly meant to hold. I still need to confirm that `ShopActionDefaults.selectShop` and `deselectShop` exist with exactly that parameter order. Adapters that need special handling can still override.

Other code has to move with this. The list adapters (profile, user card, bubbles) should bind through `ShopActionDefaults.bindButton` instead of their own `dispatchAction`. `ShopGoodsFragment` should default to the SKU whose `select` is 1, falling back to the first one, and should also switch to `postValue`. `MyShopActivity` needs its imports and calls updated. The cast `ActivityStack.getCurrentActivity() as MyShopActivity` stays as it is. As the existing comment says, it throws if another activity is on top. I'm not changing that here, but it is worth a separate look.

A test should pin down the click wiring: with a recording handler, a status 7 button click must call `deselectShop` exactly once, and a status 8 click must call `selectShop`. A handler that overrides neither method should reach the `ShopActionDefaults` implementations. A response with `result` other than 1 should post `true` to `payLiveData` and show the message toast.